The mood picker binding no longer fits the shared binding setup the other screens are moving to. Its click entry point has a different name from the one the click callback contract uses. Its option backgrounds go through a project-specific adapter class that is being dropped. Anything that binds the mood item through the generic `setVariable(id, value)` path does nothing, because the id is not recognised. I want the mood row to build against the current shared pieces, and to report the mood item through the generic path. Taps on the five moods and the action button must still reach the callbacks as they do today.

Today `UserMoodBinding` extends `MoodBaseBinding` and declares that it implements `ClickHandler.ClickCallback`. It wires six `ClickHandler`s by id, 1 to 5 for the moods and 6 for the action button. Those ids dispatch into a method called `_internalCallbackClick`. `setItem` stores the `MoodCallbacks`, calls `notifyPropertyChanged(151)` and requests a rebind. In `executeBindings`, when the dirty flags overlap 7, each mood layout's background is applied through `adapters.ButtonBindingAdapters.setBackground`, and each label's typeface through `ViewStyler`. There is no `setVariable` override, so the generic binding path cannot hand this class its item.

The sibling bindings are being brought to one shape, which tells me what is needed here. `DialogButtonsBinding`, `ButtonsDialogBinding`, `BaseListFragmentBinding` and `AvailabilityDayBinding4` all implement `callback.ClickHandler.ClickCallback` with a method named `onClick(int, View)`. `AvailabilityDayBinding4` switches its backgrounds to `androidx.databinding.adapters.ViewBindingAdapter.setBackground`, and each gains a `setVariable` that routes its variable id to its typed setter. The `_internalCallbackClick` name here probably no longer matches what the callback interface expects, so it has to become `onClick`. I keep it `final` and leave the switch on `sourceId` untouched. I also need to update the constructor comment that tells readers which method the ids must match.

For backgrounds I call the androidx `ViewBindingAdapter` rather than keep a local helper. It is the library's standard setter, and the other bindings are converging on it. I still want to check how the old adapter treated a null drawable. The comment in `executeBindings` notes that the null defaults are only applied when the dirty-flag branch runs, and I want a null background to mean the same thing after the switch. The base class moves to `ButtonLinearBinding`. I need to confirm that it still declares the view fields this class touches (the five layouts, the five labels, `item`) and the abstract `setItem`. Otherwise the constructor and `executeBindings` will not compile.

For `setVariable`, I reuse id 151, the same one `setItem` already passes to `notifyPropertyChanged`. Any other id returns false so callers can tell the variable was not consumed. A value of the wrong type for 151 will fail on the cast, which matches how the sibling bindings behave. The odd mapping where the `romance` TextView receives the relationship typeface stays as it is. The backgrounds and typefaces keep the same pairings, so only the call target changes, not which view gets what.

A test should check four things. `setVariable(151, callbacks)` returns true and the item is then used on click. An unrelated id returns false and leaves the item unchanged. Each of the six handlers, when triggered, reaches `onClick` with its own id and calls the matching `MoodCallbacks` method, or hides the fragment for id 6. After a full rebind, every mood layout carries the background computed for the current selection.